In the base user-initiated job service, the two injected coroutine dispatchers, one for worker operations and one for the state machine, have the same type and no qualifier. Dagger therefore cannot tell them apart. Each field needs to receive the dispatcher meant for it, so that work runs on an IO dispatcher and the state machine runs on the main one.

BaseUserInitiatedJobService has two fields, ioDispatcher and mainDispatcher. Both are plain @Inject lateinit fields of type CoroutineDispatcher. Dagger resolves injection by type plus qualifier. With no qualifier, both fields ask for the same binding. That either fails to compile or gives both fields whatever unqualified CoroutineDispatcher is bound. Either way, the state machine is not guaranteed to run on the main thread. I could drop injection and build the dispatchers by hand, but that loses testability.

DispatcherModule already exposes the IODispatcher and MainDispatcher qualifiers, so I'll annotate each field with the matching one and import both. That should be enough for subclasses, since field injection covers inherited members. I still need to check that the module actually provides bindings under both qualifiers in every component that injects these services. A test should confirm that ioDispatcher and mainDispatcher resolve to their distinct, intended dispatchers.